The `transform` implementations of `CatalogProcessor` in the synergy and resource handlers use parameter names that no longer match the current naming for these arguments. They should use one consistent set of names across every processor, so the handlers read alike and stay easy to maintain.

`SynergySynchronize.transform` currently names its parameters `myResponse`, `profile`, `userId`, `userPassword`, `secretKey`, `publicKey`, `threadIdentifiers`, `input`, `attachments`, `httpSessionId`, `httpSessionCode` and `httpSessionValues`. Sibling processors like `ResourceSynchronize`, `ResourceEquilibrateCall`, `SynergyCleanRule` and `RegistrySynchronize` carry the same list. I am moving all of them to one set of names: `response`, `buddle`, `account`, `secret`, `secrecy`, `sessionId`, `codes`, `bindingFile`, `attachmentFiles`, `context`, `language` and `catalogResource`. `allParameters` and `variantParameters` keep their names. The point is that every implementation reads the same as the others.

In Java, parameter names are not part of a method signature. Keeping the types, order and `throws Exception` exactly as they are leaves the `CatalogProcessor` contract and all callers untouched. The visible part of the method body in this file reads only `allParameters.get("REMOTE_ADDR")` among the parameters, so no visible body code needs editing. I still need to check the rest of each body for uses of the old names, and confirm the interface declaration follows the same names. A compile of all processors is the real test, since behaviour should not change.